On phones set to a language that writes decimals with a comma, such as German, the months marker on the store screen does not move to its proper spot along the progress bar. It appears stuck at its starting offset instead of at the share of the bar the data calls for. The marker should land in the same place whatever the device locale, and a test should keep it that way.

The store screen positions the `view_line` marker through the left margin of its `LinearLayout.LayoutParams`. The marker always gets 42 px, plus an amount proportional to how far along the bar it should sit. With the test fixture the marker should sit at 46% of the bar. The symptom only shows on comma-decimal locales, so my guess is that the fraction goes through a locale-formatted string and is parsed back somewhere along the way. Under `Locale.GERMANY` that parse would give up and leave only the base 42 px. The exact path still needs a look in the fragment before I trust that explanation.

What I want pinned down is the observable outcome, not the exact pixel value, which depends on the bar width under Robolectric. So the test switches the default locale to `Locale.GERMANY`, logs in, opens the store, and waits with `later()` for the data to bind. It then asserts that the marker's `leftMargin` is strictly greater than 42. The locale must be restored in a `finally` block so other tests in `StoreFragmentTest` are not affected. That needs imports for `Locale`, `LinearLayout` and `assertTrue`.